The screen-casting history screen still calls the old serialized-list cache utility, which the shared library now exposes under a different name and package. Until the calls are moved over, it won't build against the current library. Clearing history and listing past casts need to keep working as they do now, on the same stored records.

ScreenFragment keeps its cast history as a serialized list of ScreenRecordEntity. It reaches that list through SerialListUtil.getInst(ScreenRecordEntity.class). The clear-history dialog calls clear() and then refreshRecords(). refreshRecords() calls getList() and empties the adapter when the list is null or has no items. The library now provides SerialCacheList in com.privevia.assemble.cache.serializable, with the same getInst, getList and clear calls. I only need to change the import and the two call sites, and the logic stays as it is. I could keep a local wrapper around the old name, but that would hide the library change and leave dead code behind. A direct rename is simpler.

One thing to check is whether the new class reads the records the old one wrote. Otherwise existing users would find their history gone, so I should look at how it keys the cache. Other callers also move to renamed library APIs, such as ImageUtil.getInstance and WebSearchActivity.startWithKeywords in WebFragment, so they need updating too.

A test should seed one record through SerialCacheList and open ScreenFragment. It should tap play on that row and confirm the TV receives the URI. Then it should clear history through the dialog and assert the adapter ends up with zero items.